When a drawable inside a DrawablePainter schedules an animation frame and later asks for it to be unscheduled, the frame still runs. Stopping or swapping an animated drawable should cancel its pending frames on that thread. Otherwise stale frames keep firing, causing wasted work and unwanted redraws after the animation is meant to stop.

The Drawable.Callback in DrawablePainter builds a fresh Handler around Looper.myLooper() on every scheduleDrawable and every unscheduleDrawable call. Handler.removeCallbacks only removes messages whose target is the same Handler instance. So the handler created in unscheduleDrawable never matches the one that posted the runnable, and the removal silently does nothing. I want both calls to reach the same Handler whenever they run on the same looper. I will keep one Handler per Looper in a small map guarded by synchronized, because the callback can be invoked from different threads. I considered a single main-looper Handler instead, but that would change where frames run. The existing comments say frames post to, and are removed from, the calling thread's looper, so I keep that behaviour.

Some edge cases stay as they are. Without a looper, both calls still return early. A removal from a different thread still only affects that thread's looper. The map holds a reference to each looper it sees, which is probably acceptable for the few loopers involved. A test should schedule a runnable with a future time, unschedule it on the same thread, advance the looper, and check that the runnable never ran.